In the course-wise payment flow, pressing Back on the final step (Step 3 of 3) should take the user back to the receipts step (Step 2 of 3). It should not close the payment. Users who want to fix a receipt entry before completing shouldn't lose their progress.

The existing test in CourseWisePaymentActivityTest goes through the flow to Step 3 of 3. It checks that tvRemFees, tvNIA and tvNID are hidden and that the summary reads "This Payment, 700,". Then it clicks "Complete", confirms the dialog, and expects the "Payment saved successfully" toast. Nothing covers the back control on the last step. Whether R.id.back currently finishes the activity or goes back one step is not pinned down, and a regression that drops the user out of the payment would go unnoticed.

I want the test to click R.id.back on Step 3. It should then assert two things: pay.isFinishing() is false, and the description contains "Step 2 of 3". Checking both matters, because a finishing activity can still describe its last-rendered step. After that the test clicks R.id.next to return to Step 3 and carries on with Complete and Confirm. That also shows the round trip keeps the entered data, since the save still has to succeed. The navigation code for R.id.back in the activity probably needs a look to make sure it steps back rather than finishing.